The shared rank-board helpers for the empty and content states do the opposite of what their names say. The gold board only looks right because it calls each one for the other case. Each helper should do what its name says, and the gold board should keep its current on-screen behaviour.

Right now `showEmptyState` hides the hint (gone) and shows the ranking layout. `showContentState` shows the hint and makes the ranking invisible. `GoldBoardFragment` makes up for this. When `rankDTOList` has entries it calls `showEmptyState`, and the fall-through at the end of the method calls `showContentState`. The two mistakes cancel out on this screen. Still, anyone reading the code is misled, and any other board that calls these helpers by name probably shows the wrong state. I still need to check those other callers.

I could rename the helpers instead. But the names already describe the intent, so I am correcting their bodies and swapping the two call sites in the fragment. After that, the non-empty branch shows content and the fall-through shows the empty hint. The visibilities stay as they are today: gone and visible for content, visible and invisible for empty.

A Robolectric test should pin down both helpers. The empty state must leave the hint VISIBLE and the layout INVISIBLE. The content state must leave the hint GONE and the layout VISIBLE.